The base library's text helper for edit fields is moving from a property to a function, named getTextZ(). Every app screen that reads search or form text through the old textZ property needs to use the function form instead, so the app builds again and search, feedback and education screens behave exactly as before.

Today this search-by-language screen reads etSearch through the textZ extension property in two places. One is the clear button handler: it empties the field and posts a SearchLangEvent with the trimmed text. The other is the fragment arguments, where the trimmed text is stored under "name". The import also names textZ. Once lib_base exposes the accessor as getTextZ(), these references no longer resolve. The fix is a mechanical swap to the call form at each use, plus the import. I keep the trim().toString() chain as it is, so the posted strings and bundle values should not change. I could add a local alias property in the app to avoid touching call sites, but that would keep two names for the same thing.

The same swap has to reach every other user. That includes the language watcher and editor-action listener, the singer and song-singer activities, feedback, and education. The nullable chains such as binding?.content?.getTextZ() need to keep their null handling, and I'll look for any remaining textZ references elsewhere. A test should check that clearing the field still posts an empty query, that whitespace-only input trims to an empty string, and that the fragment's "name" argument matches the trimmed text.